Tapping the download button on a game's detail page does the wrong thing once a game has finished downloading or is already installed. A finished task just starts a fresh download, and an installed game is downloaded again instead of being opened. What's wanted: if the game is installed and there is no task for it, or its task is finished, open the game. If the task is finished and its file is still on disk, hand that file to the installer without queueing anything. A running download must keep going even while another game's download starts.

Right now DownloadController.start looks up the task's status in the system DownloadManager and returns early only for pending, running or paused. Every other status, successful included, falls through and queues a new download. It also queries the system status for a DownloadInfo with no stored row. So after CompleteReceiver marks a task done, the detail page's "安装" button quietly fetches the same apk again. A game the user already installed never gets the "打开" behaviour.

The fix belongs in start itself, because every tap goes through it. First I work out two things: whether the info is stored (rowId > 0), and whether it is finished, meaning either the stored state or the system status is STATUS_SUCCESSFUL. If the package name is set, the game is installed, and the task is either unstored or finished, I open the game with mo.h and stop. Next, if the task is finished and its path exists on disk, I send it to the installer and stop. Split or gameType 4 packages go through mo.e and plain apks through mo.d. Only after those checks does the existing pending/running/paused early return run. A finished task whose file is missing still falls through and downloads again, since it has nothing to install. I check "installed" only for unstored or finished tasks on purpose: a user updating an installed game with a download in flight should see that download continue, not have the game launched. The helper names in mo are unclear, so I should confirm what g, h, d and e do before relying on them.

Edge cases: a null or empty package name skips the open branch completely. The system status for a removed task comes back null and still leads to a fresh enqueue. The installer path needs the manifest's FileProvider.

For the test in DetailTest, I extend the running-download scenario. While game 101 runs, I click download on game 104 and assert the request count reaches 2, so the first download is not disturbed. After the completion receiver sets state 8, I go back to the detail and drain the started activities. Clicking the button must leave the request count at 2 and start an activity typed application/vnd.android.package-archive. Then I register a launcher activity for com.example.game101 in the shadow package manager, wait briefly, click again, and assert the started component is that game.

The install intent goes through FileProvider, and FileProvider caches its path roots in the static sCache. Under Robolectric each test gets its own files directory, so a root cached by an earlier test would point at the wrong place. In setup I clear that map by reflection.